The basket-clear confirmation dialog does not close correctly. Cancelling, or confirming after the basket is cleared, posts an update event for the dialog's log tag instead of a request that dismisses it. The dialog should close reliably on either choice so the user is not left stuck on it.

In ActionButtonsBinding2 there are two click branches for the basket-clear confirmation. The cancel branch tracks the cancel through analyticsTracker. The confirm branch builds a Dispatcher with 24 and passes it to tokenStore.update. Both branches then cast action.userSession.dispatcher to ActionDispatcher and call addUpdate with BasketClearConfirmationDialogFragment.log. An update only notifies whatever is listening for that tag. What these two buttons need is for the dialog to be dismissed, and elsewhere closing a sheet is expressed with addRequest on the same dispatcher. The delivery-type selection case does exactly that when its sheet should close.

So I switch both calls to addRequest and leave the tracking and token-store work as they are, keeping both paths symmetric. The rate-success sheet elsewhere deliberately uses addUpdate because there a sheet is being shown, not closed. That is the distinction I'm relying on. I should still check how ActionDispatcher routes requests versus updates for this tag. A test should click each button and assert that the dialog's tag receives a request, and that it gets no update.